The screen that builds a QR image for each content type (text, links, contacts and the rest) wraps every generation call in a handler for an exception type whose name, h_2, says nothing about what went wrong. Anyone reading or maintaining the activity cannot tell what failure is being handled. The generator should report encoding failures through the QR library's standard writer exception, and this screen should handle that same exception everywhere it generates a bitmap. That keeps the code readable and in step with what the generator actually throws, and it must still compile and behave the same for users.

Right now every branch in CreateResultsActivity follows the same steps. It builds an a_2 from the input data, a type string such as "TEXT_TYPE" and the image width. It calls str.a() inside a try and assigns the result to qrBitmap. The catch is for h_2, imported from d.e.g, and all it does is print the stack trace. Each content type has two such sites, one for each side of an if/else, so the same catch clause appears many times throughout the file.

The problem is naming and intent, not control flow. h_2 gives no hint that it means "the encoder couldn't produce a matrix for this input". The generator's a() method is being changed elsewhere to declare com.google.zxing.WriterException, which is the type the encoding library itself uses for that failure. Once that happens, a catch for h_2 here is either dead or a compile error. If h_2 is a checked exception that a() no longer declares, javac rejects the catch as unreachable. If a() declares WriterException and nothing here catches it, javac rejects the call as unhandled. So this file has to move in lockstep with the generator.

I'm doing a straight substitution: swap the import and rename the type in each catch, nothing more. I could collapse the many near-identical try blocks into one helper that builds the a_2 and returns the bitmap. That would be a good cleanup, but it mixes a behaviour-neutral type change with a structural refactor. That makes the change harder to review and riskier across this many branches. I could also catch Exception broadly, but that would hide unrelated runtime failures and lose the precise contract the generator now declares. Keeping the catch narrow and named after the real failure is the point of the exercise.

The existing comment above the first site already explains what happens on failure: only a stack trace is printed, qrBitmap keeps its earlier value (null on a fresh instance), and the image view is then given null. I update that comment to name WriterException but leave the behaviour alone. Whether the screen should show an error instead of a blank image is a separate concern worth a look later, not something to fold in here. I also need to confirm that nothing else in this file still refers to h_2. If so, the old import can go entirely, and the build will flag any site I miss.

Beyond this file, the generator class a_2 must declare WriterException on a(). Any other caller of a_2.a() in the project probably still catches h_2 and needs the same treatment. I should search for every remaining reference to d.e.g.h_2 to see whether that type is still used anywhere or can be dropped. If some other code path still throws h_2 into a(), I need to decide whether a() wraps it or whether those callers keep handling it separately.

For verification, the main check is that the project compiles with no remaining references to the old exception at these sites. A useful unit test calls the generator with input the encoder can't handle, such as data too large for any QR version. It should assert that WriterException is thrown rather than some other type. An instrumented test on this activity with such input should confirm the screen doesn't crash, matching the current handling where the image view is simply given no bitmap.